The customer registration screen, like several others in the app, calls toast and Realm helpers through names such as c_2.q and e_2.B. It is hard to tell what those names do or which argument is which. The code should use the standard Toast API and descriptively named Realm session helpers. That way the screen reads plainly and keeps working the same.

Right now RegisterCustomerFragment shows its "No hay usuario logueado" message through c_2.q. That call takes the duration first, then the context, then the text. Later it opens a J_2 realm for the session through e_2.B inside a try-with-resources block. Neither name says what it does. The other screens I'm touching have the same problem: ScannerActivity, RegisterProductFragment and UpdateCustomerActivity call c_2.q, and UpdateCustomerActivity also calls e_2.C. So I'm replacing the toast call with Toast.makeText(context, text, duration).show(). That is the argument order the framework expects, so I have to reorder the arguments, not just rename the call.

For Realm I'm pointing at ComposeUtilsKt.getRealmForSession, and UpdateCustomerActivity gets createRealmConfig. I'm keeping the try-with-resources block so the realm still closes after CustomerDao.findByDocument. It's worth checking that getRealmForSession really returns a closeable J_2, as e_2.B did. A quick test should confirm two things. With no session, the toast still appears and the fragment returns null. With a stored customer, the lookup still sets presenter.customerId.